The promo list callback no longer builds against the reworked network observer base classes. Its success and failure overrides still expect a concrete list response type, so they no longer match what the base observer passes in. Two other calls also fail: the one that reads the selected language and the sort key used when merging discount pages. The callback should build again and behave as before. Mode 0 still merges pages without duplicates and keeps the newest first, and other modes still go to the voucher presenter.

Right now `PromoListCallback` extends `ApiResponseObserver<PartnersRestListResponse<*>>` and overrides `onApiSuccess` and `onApiFailure` with `PartnersRestListResponse<*>` parameters. The sibling observers are moving to a shape where the hooks receive `GdnRestCommonResponse` and each subclass casts to the concrete list type itself. `ProductItemListCallback`, `ReturnListFetchCallback` and the `ViewErrorObserver` subclasses all do this. This callback's overrides therefore no longer override anything. I change both parameters to `GdnRestCommonResponse`. The success path already carries `@Suppress("UNCHECKED_CAST")` and dispatches on `mode`, so casting there fits. I don't add a generic hook on the base class, because keeping one common signature is what the other callbacks are converging on.

Two smaller breakages come up in the same method. `languageRepository.selectedLanguage` is probably no longer exposed as a property, so I call `getSelectedLanguage()`. The merge sort uses `dateRaw`, and I switch it to `createdDate`, which the nearby comment says `dateRaw` mirrors. I still need to check that `createdDate` on the discount items is a raw, comparable value and not the formatted "dd MMM yyyy, HH.mm" string. A formatted string would sort by text rather than by time. The failure path probably needs the shared default-error helper from `app.ui.list`, so I import it the way `ProductItemListCallback` does.

The cast on a mismatched presenter still throws `ClassCastException`, as the comment warns. A test should cover a mode-0 success across two pages. It should check that items whose `code` already matches a discount `id` are dropped, and that with more than one discount the list ends up newest first. The test should also check that a failure in each mode reaches the right presenter and shows an error.